Three problems on the bookings screen. The loading dialog never goes away once the list loads. A failure while handling a finished ride leaves the user stuck instead of reaching the ride summary. Calling a number that contains spaces dials the wrong digits.

The progress-dialog check in the load callback is inverted. It only dismisses and nulls `progressDialog` when the dialog is not showing, so a visible spinner is never dismissed. The fix is to dismiss when it is non-null and showing. In the finished-ride branch, the catch block just prints the stack trace, so the user goes nowhere. The normal path probably ends at the ride summary anyway, so the catch should also call the existing `openRideSummary(booking)`. That way an error still lands the user on the summary rather than silently doing nothing.

For calls, `URLEncoder.encode` is form encoding. It turns spaces into '+', which the tel: URI reads as a literal plus. A real '+' in the number is already encoded as %2B, so replacing '+' with "%20" after encoding only touches what were spaces. I prefer this to hand-rolling an encoder.

A test should check that a number like "+1 555 123" becomes %2B1%20555%20123. It should also check that the dialog closes after loading, and that a forced exception in the finished-ride path still opens the summary.